The install wizards and several UI modules compare configuration values against bare integers. The self-install version is checked against 2 and 3, and the app type against 1 and 2. Only scattered comments such as "app type 2 uses the bike title" explain what those numbers mean. This makes the code hard to read, and any change to the encoding means hunting through many files. I want these comparisons to use named values owned by the app configuration, so readers can see at a glance whether a branch is for the v3 install flow or for bike apps. Behavior must stay exactly the same.

In OBDEWizardFragment, the field selfInstallVersion starts at 2. Many branches test whether it equals 3. These branches choose the "_v3" suffix for polling status strings and route retrieveImage to retrieveImageV3. They also swap in the v3 texts on the processing, check-connection, OK and error screens, and hide btTryAgain2. BFDWizardFragment has the same structure with its own bfd_ strings. Elsewhere, DrivingBehaviourModule, CarFinderModule, DashboardFragment, TripDetailActivity and DrivingBehaviourWidget branch on appType being 2, meaning bike, or 1, meaning car. Nothing in the code ties those numbers to their meaning except a couple of comments.

The problem is not a bug. Each literal carries a hidden meaning, and the same meaning is spread across a dozen call sites. A reader seeing "selfInstallVersion == 3" has to know that 3 is the newer install flow. A reader of "appType != 2" in TripDetailActivity finds a nearby comment that only restates "appType is 2" and does not say that bike apps get no KPI rows. If the encoding ever changes, or a new version or type appears, every site must be found by grepping for small integers. That search is error-prone because 2 and 3 show up everywhere.

I want to put named int constants on AppConfiguration: SELF_INSTALL_V2 and SELF_INSTALL_V3 for the install version, and APP_TYPE_CAR and APP_TYPE_BIKE for the app type. AppConfiguration is the natural owner because appType already lives on the object returned by appConfig(), and every affected class can import it. An enum would be more type-safe. However, appType is a plain int field read directly at each site, and its value probably comes from configuration data. Switching to an enum would mean changing the field, its parsing, and every consumer at once. Plain int constants keep the field types and the comparison semantics unchanged, so this refactor carries no behavioral risk.

The constant values must match the literals exactly: SELF_INSTALL_V2 = 2, SELF_INSTALL_V3 = 3, APP_TYPE_CAR = 1, APP_TYPE_BIKE = 2. If they do, every branch takes the same path as before. That covers the equality checks and the inequality in TripDetailActivity's kpiCount. It also covers DashboardFragment's compound condition with the TMAX name check, and the initial field value in both wizards. The BFD check-connection case sets the same v3 string in both branches. I leave that as it is, because this work is about naming, not behavior. Someone should look at whether that duplication is intended. I also need to check where selfInstallVersion gets assigned from outside the literal initializer. Any such place should use the constants too, so the two sides stay consistent.

Beyond the two wizard fragments and the UI modules, each file needs the AppConfiguration import added. Other files that compare appType or the install version against literals probably exist as well and should get the same treatment. A project-wide search for "appType ==" and "appType !=" and "selfInstallVersion" will find them. The comments that explain the magic numbers can be simplified once the names speak for themselves.

Since no behavior changes, the most useful test is a small unit test that pins the constant values to 2, 3, 1 and 2 respectively. That guards against someone renumbering them and silently breaking configurations that still deliver the raw integers. Beyond that, existing wizard and module tests, if any, should keep passing unchanged. A quick manual pass through a v3 install flow and a bike-type app would confirm that the v3 strings and bike titles still appear.